Appending to a file that does not exist yet crashes, because the loaded contents come back missing and their length is read straight away. Appending should create the file instead. Also, checking whether a file exists leaks an open stream on every call.

In appendFile, I call loadFile and immediately read cur.length to size the combined buffer. The null check I'm adding tells me loadFile can return null, probably when the file hasn't been written yet, and then the first append throws. Treating a null result as an empty byte array is the smallest fix. The copy and concatenation logic stays as it is, and the combined array becomes just the new data, so the first append behaves like a plain write. I'm not changing loadFile's contract, because other callers may depend on null meaning "absent".

In exist, openFileInput succeeds and the returned stream is simply dropped, so a descriptor stays open until GC. Chaining close() fixes that. An IOException from close is still caught by the existing catch, which would report false, an acceptable corner case. A test should append to a missing file and then read back exactly the appended bytes.